The page callback for the paid-orders list is hard to read. It keeps its owning fragment in a field called `orders`, so the code is full of `this.orders.orders`, where the fragment's order list sits behind a field with the same name. The error callback's parameters have meaningless names like `s`, `i` and `s1`, and the local variables are cryptic too. I'd like clear names here, matching the other request callbacks, so the next person can follow the paging logic. Nothing the user sees should change.

PageCallback is a static nested class that implements NetUtils.OnMyRequest<OrderInfos>. It holds a reference to its LeftMenu_PayedOrders, a refresh flag, and the page counters from before the request. On error or failure it ends the pull-to-refresh if one was running. It then puts currentPage and totalPages back to lastPage and lastTotal, calls loadMoreFinish(false, lastPage < lastTotal), updates the footer and shows a toast. On success with a non-null OrderInfos it takes totalPages from pagenum. It clears the fragment's order list only when this is a refresh, and computes hasMore as currentPage < totalPages. It then removes status 98 entries through an iterator, appends the rest, calls setOrders and updates the footer. A null reply only ends a refresh.

None of that is wrong. The trouble is that the back-reference field is named `orders`, and the fragment also has an `orders` list. So `this.orders.orders.clear()` and `this.orders.setOrders(this.orders.orders)` read like a typo. A reader has to stop and work out which `orders` is the fragment and which is the list. The onError parameters `s, i, s1` say nothing either; only the third one's use is clear, because it goes straight into the toast. The locals `lobs` and `ob` are just as opaque.

I'll rename the field to `fragment`, which is what it actually holds, and rename the constructor parameter to match. The onError parameters become code, num and msg. This matches the names other OnMyRequest implementations in the project are moving to, such as the login screen and the update checker. I'm not sure what the first String and the int carry, so those names are a best reading; msg is the one I'm confident about. The page list becomes pageOrders and the loop variable becomes order. I also considered turning PageCallback into a non-static inner class or an anonymous callback so it could reach the fragment's fields directly. That would remove the naming problem, but it would also change how the callback is built and how it holds the fragment. A pure rename keeps the structure exactly as it is and is trivially reviewable.

The risk in a rename like this is touching logic by accident, so I'll check the details as I go. lastPage < lastTotal must stay strict, and hasMore must still be currentPage < totalPages, so page 3 of 3 or of 0 gives false. The clear must stay inside the refresh branch after a reply arrives, so old orders remain on screen while a refresh is in flight. The status 98 filter must still go through iterator.remove(). Every `this.orders.` that meant the fragment must become `this.fragment.`, and every inner `.orders` that meant the list must stay. Mixing those two up is the only way this could compile and still be wrong.

Outside this class, other callbacks across the project get renamed too, though not all to the same names. The places that build PageCallback pass arguments by position, so they should not need edits, but I'll compile to confirm.

Existing tests, if there are any, should pass unchanged, since behaviour is identical. A test worth having would drive PageCallback directly. A refresh success should replace the list. A load-more success should append to it. Status 98 orders should be dropped. The footer and loadMoreFinish should get the expected page values. On error and on failure, the page counters should be restored to lastPage and lastTotal, and the toast should carry the message.